The chart classes, starting with the abstract WifaChart base and also GaugeDialChart, DataSet and DataSetView, are full of explicit casts on values that already come from typed generic lists. Examples are `(Series) serieses.get(i)`, `(DataItem) datas.get(i)` and `(BufferedImage) images.get(i)`. These casts add nothing. They clutter the code, draw redundant-cast warnings, and make it look as if the lists were still raw. I want these needless casts gone across the charting code. The generated area maps, XML, PNG and GIF output must stay exactly as they are.

In WifaChart, the area-map builder walks `List<Series>`, `List<Category>` and `List<DataItem>`, and casts every element back to the type the list already declares. The PNG and GIF export paths do the same with `BufferedImage` frames pulled from `getImages()` and `images`. The trend-line XML builder casts `tl.getLines().get(i)` to `TrendLine`. These casts are probably left over from before the collections were parameterised. They compile to nothing useful, and the IDE marks each one as redundant.

My fix is to delete the cast and let the generic type carry the value. I could instead suppress the warnings or leave the code alone. Neither gets rid of the noise, and suppression would also hide any real unchecked cast that turns up later. Each removal depends on the source expression really being typed. For `getImages()` and `tl.getLines()` I need to confirm they return `List<BufferedImage>` and `List<TrendLine>` rather than a raw `List`. If either is raw, dropping the cast will not compile. Then I would have to parameterise that getter and not keep the cast.

The same cleanup applies to the related classes. GaugeDialChart has the same loop casts. It also has a `(Graphics2D)` on `image.createGraphics()`, which already returns that type. It has `(int)` wrappers around the `perWidth` and `perHeight` divisions too. That removal is only a no-op if every operand is an int. I have to check `blankLeftWidth`, `ggBlankWidth` and the other blank fields, because if any is a double the division would no longer compile as an int assignment. DataSet and DataSetView get the matching loop cleanup. There may be other chart subclasses with the same pattern that need a look.

Behaviour must not change. Without the casts the compiler inserts the same checkcast, so a wrong element type still fails at the same spot. A test should build a small data set, render the image map, the XML with trend lines, and the PNG and GIF bytes, then compare them with output captured before the edit. The test should also confirm the gauge per-cell sizes are unchanged.